When the app connects to an Atlas pod it sets the pod's clock. If that write fails, the failure is logged, but the caller's completion callback still runs as though the clock had been written. The connection set-up therefore goes ahead believing the pod holds the right time when it does not. A failed clock write should not be reported as a success, for both the original and the V2 device info features. A test should cover a pod that cannot take the clock.

In both AtlasDeviceInfoFeature and AtlasV2DeviceInfoFeature, the writeDateTime result handler checks for an exception in onResult and logs "writeDateTime failed" through DeviceLog.error. Execution then falls through to deliver(...), which probably runs the caller's success Runnable. The error branch reports nothing except the log line, so callers cannot tell a failed write from a good one. The smallest fix is to return from onResult right after logging the error, so deliver is never reached on failure. That matches how the error is already handled and leaves the success path as it is.

Another option is to add a failure callback or to pass the exception on to the caller. That would change the signature of writeDateTime, and I would have to update every caller in the connection set-up, so I am not doing it here. Skipping the success callback is the behaviour that actually matters now. The two features repeat the same block, so both need the same early return. Whatever waits on that callback now gets no signal at all when the write fails. That may leave the set-up waiting, so the caller still needs a look.

For the test I plan to add a case to the existing Atlas connect Robolectric test. It builds an AtlasDeviceInfoFeature around a bare BluetoothGattService that uses the ATLAS_DEVICE_INFO_SERVICE UUID, with null for the second constructor argument and Runnable::run as the executor. The service has no date/time characteristic, so the write should fail. The test calls writeDateTime with the current time in seconds and asserts that the success callback never ran. I expect that setting the flag relies on the write failing at once and deliver running on Runnable::run, but this still needs checking.